VideoPlayerActivity carries dead locals and pointless temporaries. These include a `found` flag that is declared but never read, a `StringBuffer` that is created but never used, and `strgetlogin` copies of `tmpurl` that exist only to be passed to `Tools.getHttpText`. They clutter the code and trigger unused-variable warnings. The class should be cleaned up with no change in behaviour, as part of the same tidy-up going on in the sibling activities.

In the response-reading block, a `Boolean found=false` is declared after the connection is disconnected and is never consulted. In the cookie-handling block, a `StringBuffer sb` is allocated before the connection is opened and nothing ever appends to or reads from it. In two places, `tmpurl` is copied into `strgetlogin` only so that `Tools.getHttpText(strgetlogin)` can be assigned back into `tmpurl`. Java evaluates the argument before the assignment, so `Tools.getHttpText(tmpurl)` behaves the same. The temporary adds nothing.

I'm removing the dead declarations outright and collapsing the two copy-then-call pairs into direct calls. I'm leaving the try/catch structure around those calls alone. The `MalformedURLException` and `IOException` handling stays the same. Before dropping `found` and `sb`, I'll search the enclosing methods to confirm nothing later refers to them. If something did, the build would break. LivePlayerActivity, IptvActivity, MemberValidateAsyncTask and LiveColumnSort have the same pattern and get the same treatment. No new behaviour needs tests. A compile check and a quick playback smoke test of the affected URL-resolution paths are enough to show that `tmpurl` still resolves as before.